The connection bar's ping button and the custom DNS save button don't fit Compose as they are. Their shared click action runs through a project-specific interface with a `run()` method and uses its own state wrapper types, not Compose's. It also carries a third, unrelated branch that updates a saveable status holder. That branch has nothing to do with pinging or saving, and nothing here builds it. The action should be an ordinary zero-argument callback that can be passed straight to a button's onClick. It should read and write real Compose state and launch the ping through standard coroutines. Pinging and saving must behave exactly as they do today.

Today `PingAction` implements `ClickAction` and switches on `kind` inside `run()`. Kind 0 picks the selected profile from the profiles state. If a ping can start, it sets `pingInProgress` to true and calls `UiBuilders.launch` with a `PingTestContinuation` that carries a trailing null, plus a numeric flag of 3. Kind 1 casts its fields to `StatusHolder`, `Selection`, `Status` and the rest. It overwrites status, extra and items on every call, and cancels the pending cancellable and resets the holder only when the selection or name changed. Any other kind falls through to the save branch. The save branch passes the name as-is and trims the other four values before calling the `Function5` saver. The state fields are typed as `MutableState2` and `ReadableState`, which are unclear local wrappers rather than Compose types.

The underlying problem is that the callers are Compose code. A button's onClick wants a `() -> Unit`, which is `Function0` on the JVM, and the connection bar holds `MutableState` values. The bar content elsewhere is also moving from an unclear state type to `MutableState`. Keeping a private `ClickAction` interface and private state types forces an adapter at every call site. Kind 1 is the odd one out: it is the `rememberSaveable` SideEffect update, library behaviour that happens to share this class shape. Leaving it here would keep those holder types tied to a UI action class.

So I make the class implement `Function0` and rename `run()` to `invoke()`. I retype the constructor and casts to `MutableState` and `State`, and move the kind 1 body unchanged into a separate holder class that stays out of the build. Dropping the case only, and leaving the types around, would still drag those types along. Keeping a shared interface and wrapping it at call sites would duplicate glue. Once kind 1 leaves, the `changed` local has no use, so it goes too. The six-argument constructor still always builds kind 2, and its doc should now say the seven-argument one is the only way to get kind 0.

For launching, I replace the custom helper with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The flag 3 probably meant "default context and default start", so this keeps the same semantics. The block is a lambda that builds a fresh `PingTestContinuation` from the profile, context and the two ping states, then invokes it with the coroutine's continuation. That means the continuation class loses its trailing null argument and needs an `invoke(Continuation)` entry point, which I still have to adjust. The selected profile goes into a local before capture so the lambda closes over a fixed reference.

Edge cases: the default branch still catches every kind other than 0. If anything were still built with kind 1, it would now hit the save casts and fail. I believe nothing creates kind 1, but I should search the project to confirm before relying on that. The first-match rule for picking the selected profile stays, and so does setting the in-progress flag before launching, which keeps a quick second click from starting a second ping. `invoke()` still returns `Unit.INSTANCE`. Call sites that built or called the old interface need updating, including the connection bar and the DNS screen.

A test should pin down the following. A ping click sets `pingInProgress` to true synchronously, and a second click while it is true does not start another coroutine. With duplicate ids, the first matching profile is used. The save action passes the name untrimmed and the other four values trimmed. Both actions can be handed directly to a Compose onClick.